Other parts of the app need the standard trio of inside, outside and shade colors as a fallback. Today those defaults are hidden inside BackgroundColors, so callers can't reuse them and end up duplicating them. The shared defaults should be readable from outside the class.

BackgroundColors already builds a default instance in its companion object from defaultInsideColor, defaultOutsideColor and defaultShadeColor. Each of those colors is parsed from a decoded string. Because defaultBackgroundColors is private, only code inside the class can fall back to it. Code elsewhere that wants the same fallback has to rebuild it, or reach for private pieces it can't get.

The smallest fix is to drop the private modifier from defaultBackgroundColors and leave the individual color fields and the decode helpers private. That exposes one ready-made, immutable value and keeps the string handling hidden. I won't add a factory function. The instance is a data class with val fields, so handing out the same object is fine. The callers that will use it still need to be updated, and they probably live in other files. A test should check that BackgroundColors.defaultBackgroundColors can be reached from outside the class and that its three fields match what the class uses internally as its fallback.